Several restart blocks and the document form call trip-screen entry points that TripScreens does not provide yet: the trip-edit field re-called by TripEditAction, the trip summary re-called by TripSummaryLambda, and the document form's text field. Until they exist, those callers have nothing to resolve to and the module cannot build. The wanted outcome is that each entry point exists with exactly the arguments its caller passes. The document form's text field should behave like the existing TextChip. The edit field and summary should be harmless no-ops, since nothing yet defines what they should draw.

TripScreens today ends with Content, which hands its content to PlainScreenParts.ContentBox. Nothing in it answers the calls that TripEditAction and TripSummaryLambda make when they restart, or the call the document form makes for its text fields. So those call sites dangle. The fix is to give each one a target whose parameter list matches the caller's argument order and types exactly, including the trailing composer and changed/defaults integers.

For the document form, the arguments line up one for one with TextChip: value, callback, modifier, enabled, readOnly, style, label, placeholder, icons, prefix, supporting text, error flag, transformation, keyboard options and actions, line settings, interaction source and shape. So renderTextField simply forwards everything to TextChip in order. Re-implementing a text field there would only duplicate TextChip.

For tripEditScreen and tripSummary I have no definition of what they should compose. I could try to assemble something from the neighbouring field helpers, but that would be guesswork. So both get empty bodies that compose nothing, and their doc comments say so plainly. This matches how the related entry points are handled, such as BasicTextFieldCore in TripUtils and the footer in DefaultLocation.

The signatures are uneven, and I have to copy them rather than tidy them. tripEditScreen takes Modifier2 and a Composer. renderTextField takes androidx's Modifier and Composer. tripSummary takes a ComposerHandle along with OneArgFunction and NoArgFunction callbacks. Why these types differ is unclear, but each must match what its caller passes. Alongside this, TextFieldContentLambda's visualTransformation field becomes KeyboardActions so that it can hand that value on to BasicTextFieldCore. That call site probably needs a look to confirm the argument order agrees.

A test should check that renderTextField passes every argument, including changed, changed1 and defaults, through to TextChip unchanged and in order. It should also check that calling tripEditScreen and tripSummary, even with null content slots, returns without composing anything or throwing.